The company service-provider view model still builds against the old shared libraries. Those are the old toast utility, the card list types, the request launcher and the app context holder. Those packages and their member names have been replaced across the project, so this screen no longer compiles alongside the view models that have already moved. It needs to use the new packages and names and keep its behaviour exactly as it is. Marking the selected company, the completion toast and clearing the loading state must all work as before.

CompanyViewModel imports ToastUtil from util, the card types from card, launchReq from launcher and AppContextHolder from config. It gets its ServiceEnterpriseApi from ClientSingleton.instance.serviceEnterpriseApi(). Inside the launchReq configuration blocks it assigns successCallback and errorCallback, reads it.errorMsg for the failure toast, and sets checked on the bean whose companyName matches AppContextHolder.settings().selectCompany. The shared modules have moved to toast, app.card3, app.lifecycle and app.core. The request DSL now uses success/error, the error object exposes errorMessage, and the bean flag is isChecked. Because of that the old references no longer resolve.

I am following the same migration the other view models already went through, not wrapping the old names in adapters, so that every screen uses one DSL. I'm assuming ClientSingleton.instance now is the ServiceEnterpriseApi, since the sibling holders such as MarketRecordsHolder.instance expose their API directly. I still need to confirm that type against the lazy property's declared ServiceEnterpriseApi. I also need to check that CardBeanList, CardData and children carry over unchanged in app.card3, and that settings().selectCompany still exists on the new AppContextHolder.

The behaviour has to stay identical. block runs before the toast on both success and failure. Matching is by name, and only the first matching entry is marked; with no match, nothing is checked, but all entries are still added. A test should pin down exactly those points. It should check that the callback receives true or false ahead of the toast, and that isChecked is set only on the first company whose name matches the selected one.